The switching factories still declare their provider slots and constructor parameters with the old, unclear Provider9 type. Where they import a provider interface at all, it is javax.inject.Provider. The project's generated graph is moving to Dagger's internal provider type, so these classes need to accept and store dagger.internal.Provider. Until they do, callers that hold the new provider type cannot build them, and the factories cannot feed one another. Construction, the id/variant dispatch in get(), and the failure behaviour on a mismatched slot should all stay as they are.

In SwitchingFactory2 today, all five slots are public final Provider9 fields. There are several constructors. The general one takes five Provider9 arguments plus an id. One takes the second and first slots in swapped order. Three more pin the id to 16, 11 or 4 and type some parameters concretely: ServiceFactory37, InstanceFactory, DependencyFactory6, NonNullSupplier2 and others. get() copies the slots into locals, switches on id and casts each local to whatever its case needs. Four of those locals are typed ValueProvider13 and the third is a Provider9. The file imports javax.inject.Provider, though the slot declarations themselves use Provider9.

The need is a type migration rather than a behavioural bug. The sibling factories (ScreenProvider, ScreenModelProvider, ServiceFactory31) are moving their slots from Provider9 to dagger.internal.Provider in the same effort. ScreenModelProvider's own documentation says Provider6 arguments are stored in these slot fields, so Provider6 has to be a Provider for one factory to feed another. If SwitchingFactory2 keeps Provider9 while the others switch, the graph no longer lines up. So I swap the import to dagger.internal.Provider and retype every field and every Provider9 constructor parameter to Provider. Concretely typed parameters such as InstanceFactory, ServiceFactory37, DependencyFactory6 and DelegatingProvider5 stay as they are. They still get assigned into Provider fields, so each of them has to be a dagger.internal.Provider, and I need to confirm that holds for every one. The two constructors whose ids are not shown also need a look, since any Provider9 parameter there must change too.

For the locals in get(), I could type them all as the new Provider. But the unqualified name Provider now means the Dagger type, so wherever I want the broader standard interface I have to write javax.inject.Provider in full. The fields are dagger.internal.Provider, so widening them into javax.inject.Provider locals only works if the Dagger type extends the standard one. I expect it does, but the compiler will tell me. The widening costs nothing because each case casts the local to a concrete class before use. I keep the third local as the narrow Provider, matching how it alone was typed as the slot type before. That way nothing inside the switch that relies on its static type changes.

Behaviour must stay identical, so the edge cases are mostly about what I must not disturb. A slot whose runtime type does not match its case still fails with ClassCastException inside get(), not at construction. The casts are untouched, so that holds. The swapped first/second order in the second constructor and the fixed ids 16, 11 and 4 do not change. The order of get() calls within each case matters for side effects, and it does not change either. A default branch still catches unknown or negative ids.

Overload resolution is the subtle risk. There are several six-argument constructors, and once Provider9 becomes Provider, two signatures could collapse into one or a call could become ambiguous. The general constructor (Provider, Provider, Provider, Provider, Provider, int) and the swapped one (Provider, InstanceFactory, Provider, Provider, Provider, int) stay distinct, and so do the ones with a module or concrete types. Still, I need to check that each call site resolves to the constructor it did before, especially where an argument is an InstanceFactory.

A test should build the factory through each constructor with correctly typed slots and assert that get() returns the expected object for each id, including 4, 11 and 16. It should also pass a deliberately wrong slot type and assert that construction succeeds while get() throws ClassCastException. A test with providers that record their call order would pin the get() sequence within a case. Compiling the whole graph, where these factories are passed into each other, covers the assignability question.